In the report-profile sheet, picking "I just don't like it" shows the "You have reported this user" toast but never sends a report. The user is told something happened that didn't. Every reason in the sheet should actually file the report.

Right now showReportProfileBottomSheet gives each option its own click listener. bullyingOptionView and sexualOrDangerousOptionView both dismiss the dialog and call reportProfile(userId, user, navigator). dontLikeOptionView only dismisses and shows the WarningToast, and its comment admits it sends no request. reportProfile takes no reason argument because the backend accepts none. So the three choices only differ by accident, and that difference is a bug. I'll bind one listener over all three views in a loop. That makes it clear they behave the same, and a reason added later can't drift away again. The early return when getUser() is null stays as it is.

The existing profile test only covers bullying. I want it to walk through every reason, opening the sheet again each time, and check repository.getUserReportStatus for each. The taps should be real touches instead of performClick, so the test probably needs to wait until any snackbar-style notice is gone and the dialog view is actually on screen.